In the subscription package list, a package that has an MRP shows that MRP in the discount price field but leaves the main total price without it. Tapping a cell during a list update can also pass an invalid position to the click listener and selection logic, which can misbehave or crash. The total should show the MRP, and stale taps should be ignored.

When binding a package whose getMrp() is non-null, the adapter makes idDiscountPrice visible and formats the MRP into it, but never writes to holder.totalPrice on that branch. The comment on the else branch says that with no MRP the main price reads the rupee symbol plus "0.00", so the total price is plainly meant to carry a formatted value. The fix is to format the same MRP into totalPrice with the existing setFormattedPrice helper, so both views agree. I still need to check what the branches above this one do, so the new value does not overwrite a total that was deliberately set elsewhere.

In the click handler for R.id.idCell, getAdapterPosition() is called twice and passed straight to itemClicked and clearSelections. During a layout pass or after a removal it can return RecyclerView.NO_POSITION, and that sentinel then reaches the listener and probably an index into items. I read the position once and return early on NO_POSITION. The existing order, where the listener runs before the selection flags change, stays the same. A test should check that a bound package with an MRP shows the formatted MRP in totalPrice, and that a click while the position is NO_POSITION calls neither itemClicked nor clearSelections.